The two design-size constants in our sprite and display configuration have names that describe the wrong axes. The one called `screenHeight` is the horizontal design extent, and `sliceWidth` is the vertical one. Every caller has to remember the swap: the scissor box, the blade trail bounds, the touch origin, the orthographic setup and the trajectory side positions. Mistakes are easy, and the code is hard to review. I want these values named for what they actually are, the design width and the design height, everywhere they are read. Game behaviour and on-screen results must stay exactly the same.

Right now FruitLevel, like Level, GameStage, GameActivity and TrajectoryGenerator, reads `FruitSpriteConfig.screenHeight` wherever it means a horizontal design extent and `sliceWidth` wherever it means a vertical one. For example, the clip origin `clipX` is half of `screenHeight` minus the lane width. The scissor scale `scaleX` divides `DisplayConfig.surfaceWidth` by `DisplayConfig.screenHeight`. The blade trail takes `half = sliceWidth / 2` as its vertical limit. Read as x/y, the arithmetic is consistent. Only the names are backwards. The comment in GameActivity already calls the divisor of the surface width an "800-unit design width", so the intended meaning is not in doubt.

The cause is only naming, so the fix is a rename and not a change in values. Swapping what the constants hold, or swapping the call sites, would change the scissor box, the projection and the touch mapping. That would break rendering and input, even though it might look like a way to "correct" the mismatch. Another option is to keep the old names and add explanatory comments, or aliases beside them. I reject that because it leaves two names for one value and keeps the trap in place. I'll rename to `designWidth` (the old `screenHeight`) and `designHeight` (the old `sliceWidth`) in both FruitSpriteConfig and DisplayConfig, then update every reader.

I need to be careful in the mapping. Each old `screenHeight` becomes `designWidth` and each old `sliceWidth` becomes `designHeight`, including inside mixed expressions like `configureBounds(..., half - 160.0f, half - 70.0f, 350.0f, designWidth * 0.25f)`. One wrong substitution would silently swap an axis. Local variables are a trap too. In GameStage, `halfWidth` actually holds half the design height. I'll leave that local as it is for now, because renaming it is a separate cleanup. But it's worth noting that the local name now openly contradicts the constant it reads. Comments that mention the old names also need updating, such as the ±(screenHeight/2 + 60) note in TrajectoryGenerator.

Beyond the files I'm editing directly, I still need to rename the field declarations themselves. I also need a project-wide search for any remaining readers of either old name in either config class, since leftover references would fail to compile rather than misbehave. That at least makes omissions easy to catch.

A test should pin down that nothing observable moves. For a fixed surface size, the computed scissor rectangle (`scissorX/Y/W/H` here, `clipX/clipY/clipWidth` in Level) should be unchanged. So should the touch offsets in GameActivity, the arguments passed to `setOrthographic` and `renderer.init`, the blade trail bounds after `setGravity`, and the trajectory side start positions. Checking with a non-square design size matters most, because only there would an accidental axis swap show up.